The click handler in the course detail screen picks its action by comparing the row's view type against the bare numbers 1017 and 1018. If the adapter's view-type values ever change, taps on catalogue rows (play video) and the header (share and other actions) silently stop doing anything. The handler should follow the view types the adapter registers, so that a renumbering cannot break it.

In onClickCallback I switch on holder.getItemViewType(). Case 1017 treats the tapped row as a ClassEntity: it logs the course_playclass event and calls getVideoIsPlay. Case 1018 casts the holder to VCourseCateHeaderViewHolder and checks whether the share button was hit. Nothing in this file says where 1017 and 1018 come from. They only work because they happen to match the view-type values defined with the freedom adapter's manager. ManagerA probably defines ITEM_TYPE_FOOT_CLASS_VIDEO_MyClass and ITEM_TYPE_FOOT_CLASS_VIDEO_HEADER for these two rows. I need to check that they really equal 1017 and 1018 and that they are compile-time constants, because Java only accepts constant expressions as case labels.

I'll import ManagerA and use its constants as the case labels. I won't add local constants in this activity, because that would just make a second copy of the numbers to keep in sync. The behaviour inside each case stays exactly as it is, and I'll reword the comment so it no longer says "1017". A test should check two things. A tap on a catalogue row still calls getVideoIsPlay with the ClassEntity at that position. A tap on the header's iv_share still takes the share branch.